The third-party login results (VK and KaKao) are typed as `internal.OAuthUser`, but the callbacks that receive them are meant to take an `app.ui.BaseMenuItem`. `VkLoginListener` even declares `DataCallback<BaseMenuItem>`, which does not match the non-generic `DataCallback`. The login flow should use one user type from the login calls through every callback, so the code compiles and results reach callers unchanged.

Today `NeoProxyLoginCall` declares its results as `internal.OAuthUser`. `onVKSuccess` and `onVKSuccessCall` build an `EmptyDelegate` and set `subtitle` and `title`. `onKaKaoSuccess` builds an `OAuthUserData`, sets `title` to `String.valueOf(id)`, and passes it on only if `callbackProxy` is not null. The callback side is moving to `BaseMenuItem`. `DataCallback.onSuccess` and `LoginThirdCallbackProxy.onSuccess` both take `BaseMenuItem`, and `VkLoginListener` becomes a plain `DataCallback`. Once that happens, an `OAuthUser` variable can no longer be passed to those callbacks without a cast, so the declared type here has to change with them.

I will declare the locals as `BaseMenuItem` and import `app.ui.BaseMenuItem` in place of `internal.OAuthUser`. I could declare them as the concrete `EmptyDelegate` or `OAuthUserData`, but the callbacks accept the base type, so that is the type to use. I still need to confirm that both classes extend `BaseMenuItem` and that it exposes `title` and `subtitle` as assignable fields. I also need to find any other remaining references to `OAuthUser`.

The behaviour should stay the same. The KaKao null check remains. `onVKSuccessCall` still assumes a non-null proxy, as its comment says. Tests should pin down three things: the VK paths deliver an item carrying the given title and subtitle, KaKao delivers the id as the title, and a null proxy in `onKaKaoSuccess` drops the result silently.